When editing a customer's profile, retyping the customer's own email currently blocks the save. The duplicate lookup finds the customer themself and shows a message, but the save stays impossible. Re-entering one's own address should still allow saving, with the message kept only as a warning.

In EditProfileViewModel, the email lookup runs off the main thread. It then writes errorMsg into _emailList[index] on Main and sets showSaveButton from canSave. When the match turns out to be the customer being edited, canSave is true, but the entry still carries a plain errorMsg. That message probably counts as a blocking error wherever the email entries are validated for saving, so the save never goes through. Phone entries already solve this: a message that still allows saving is marked with isWarning. I'll do the same for emails and set isWarning = canSave in the same copy. Clearing the message instead would drop useful feedback, so I'd rather keep it as a warning and stay consistent with the phone entries.

The test should type a partial address and then Ava's full address, wait for errorMsg to be non-null, change the designation, and click save. It then checks that the repository's "cu-ava" title becomes "Regular". The existing bad-email test should still show an error.